The EditMineTest passes a bare -1 as the result code when it feeds results from SelectPictureActivity and EditImageActivity back into the host activity. Readers have to know that -1 is Android's "OK" result to follow the test. The test should state that intent plainly, so the image-picking and save flow it checks is easier to read and harder to get wrong later.

The test clicks add and takes the next started-for-result intent, checking that it targets SelectPictureActivity. It then calls receiveResult with -1 and an imgPath extra. Later it builds EditImageActivity, clicks rotate and save, and calls receiveResult again with -1 and the activity's result intent. Each -1 is the value of Activity.RESULT_OK, so behaviour is correct, but the literal hides what is meant. The code under test probably checks resultCode == RESULT_OK, so the test ought to speak the same constant.

I am adding a static import of android.app.Activity.RESULT_OK to match the file's existing static-import style, for example the Manifest permissions and shadowOf. Then I use RESULT_OK in both receiveResult calls. A fully qualified Activity.RESULT_OK would also work, but the static import reads better next to the others. The assertions stay the same: the saved image path in EditImageShowActivity matches the first EditImageDao entry, and the recycler's adapter holds one item. The same cleanup of a magic number is happening elsewhere too, where ColorDrawable(0) becomes Color.TRANSPARENT. Neither change alters any value.